The Maybe "sequence equal" operator does not work. Any subscription to it fails at once: the subscribe path never subscribes to either source, and the per-source observers also hit dead-end throws. Anyone who compares two Maybe sources for equality gets a crash instead of a Boolean. It should build from two sources plus a comparer, subscribe to both, and emit true or false.

Right now subscribeActual in MaybeEqualSingle creates the EqualCoordinator and hands it to the downstream with onSubscribe. Then it takes parent.first and ends on a bare throw null, so neither source is ever subscribed. The class also has no public constructor that sets first, second and comparer, so those fields can never be filled. Further down there are more traps. In one EqualObserver path the odd-parity branch dereferences null and throws. In another, after parent.drain(), an odd step throws instead of returning, and the final even-parity check at the end throws as well. Each of these fires whenever the branch counter lands on that parity, so the operator fails even after it is wired up.

I'm adding a constructor that takes the two MaybeSources and the BiPredicate. subscribeActual will subscribe first with the coordinator's first observer and second with parent.second. The traps become harmless: a return after drain, and local parity values where the throws were. I keep the counter arithmetic as it is rather than reworking it, because untangling it brings no benefit. The related operators (MaybeSwitchIfEmptySingle, ObservableTakeUntil, ObservableCountSingle) get the same treatment. A test should cover both-success equal and unequal values, both-empty giving true, one-empty giving false, an error from either source, and repeated subscriptions so that both counter parities get exercised.